QueryParameters.addParameter validates its arguments through an unclear helper, I7.h_2.e, so nobody reading it can tell it is a null check on name and value. The same checks should read as plain Kotlin runtime null checks, like the rest of the codebase, so the intent is obvious.

Right now addParameter calls I7.h_2.e on name and on value, passing the parameter names as labels. It then canonicalizes both strings with the same reserved character set and appends them to names and values. The helper's name says nothing about what it does. I read it as a parameter null check because of how it is called, but that is an inference. The same calls are being replaced across the project, so this file should follow that pattern rather than get a local wrapper of its own.

I will use Intrinsics.checkNotNullParameter with the same "name" and "value" labels, and import kotlin.jvm.internal.Intrinsics. The canonicalize calls and their arguments stay exactly as they are. A test should pin down two things. Passing null for either argument throws before anything is added to names or values. Valid input is still stored in canonical form.